When there is no signed-in session, or the stored access value lacks a second dot-separated part, the push notification code should fail with a clear "Sign in first" or "Invalid session" error. Callers must never get null back to misuse later.

Today the session lookup loops over stored entries and returns the first JSON with a non-null, non-empty "access". If none qualifies, it passes "Sign in first" to a_2.h and then returns null. The subject extraction splits "access" on dots and, when there are fewer than two parts, does the same with "Invalid session". It is unclear what a_2.h does. The trailing null returns mean a caller could get null and fail later with a less useful error. The plain fix is to throw IllegalStateException with the same messages. That keeps the text, drops the dependency on the unclear helper and its import, and makes the no-null result explicit. Other files seem to be moving off similar helpers the same way, so this matches them.

I still need to check callers of both methods. Any caller that tests for null now gets an exception instead, and that catch path has to still produce the intended error. A test should cover three cases: no stored session, a session whose "access" is empty or null, and an access value without a dot. Each should throw IllegalStateException with the exact message.